On the duplicate contacts screen, deleting a selected duplicate wipes out the whole contact along with every number it has, not just the duplicated entry the user ticked. That loses data the user meant to keep. The scan is also fragile. It can crash when a contact has no phone numbers or when an account-type value is missing. It touches the ad views from a background thread. It leaves cursors and an executor open. I want a delete to remove only the selected number, and the scan to finish cleanly on any address book.

Deletion is the main problem. When `deleteContact` finds a name match, it takes the row's LOOKUP_KEY and deletes through `Contacts.CONTENT_LOOKUP_URI`. The comment there already admits this removes the entire contact with all its numbers. The right target is the single phone data row. Each `PhoneContact` built in `readPhoneContacts` already carries `contactIds`, which is logged next to `contactID`, and it is probably the phone row's `_ID`. I'll confirm that against how the field is filled. If it is, I can delete `ContentUris.withAppendedId(ContactsContract.Data.CONTENT_URI, Long.parseLong(getContactIds()))`. The PhoneLookup walk stays in place as the guard that the number and name still match. Deleting through the raw contact would be no better than today, because that also takes the other numbers. A bad or null id would make `parseLong` throw. I expect that to land in the existing catch path, which the method's doc already describes as returning false.

For that to work, the id has to survive the trip into `onlyDuplicates`. Right now the copy loop in `doInBackground` calls `setContactID(duplicateContact.getContactName())`, which stores the name as the ID, and it never copies `contactIds` at all. So every entry the adapter holds is missing the field I need. I'll copy both fields properly. `PhoneContact` has a setter for `contactID` but no getters and no setter for `contactIds`, so I'll add `getContactID`, `getContactIds` and `setContactIds` there.

`getWhatsAppContactIDs` calls `cursor.moveToFirst()` and then reads CONTACT_ID without checking the result. A raw contact with no phone rows gives an empty cursor, and `getString` fails on it. I'll put the inner work inside `if (cursor.moveToFirst())`, so a contact with no numbers just contributes nothing. `rawContactsCursor.close()` sits inside the block that only runs when there are rows, so an empty result leaks it. I'll close it after that block whenever it is non-null. `readPhoneContacts` has the same shape: its outer `cursor.close()` only runs on one branch, so I'll move it to the end of the method. I also need to check that the cursor can't be null at that point. In the same method, `Log.i("contacts type:", s)` gets a null message when ACCOUNT_TYPE_AND_DATA_SET is empty, and Android's logger rejects a null message. Wrapping it in `String.valueOf` avoids that.

`ads()` runs at the top of `doInBackground`, which means ad views are touched off the main thread. It belongs in `onPreExecute`, before the scan starts. Another screen in the package does the same thing inside its executor, and that needs the same treatment. The delete path creates an `executorService` per call and never shuts it down. Calling `shutdown()` right after submitting the task lets the queued delete finish and then releases the thread.

I'm keeping the order `getWhatsAppContactIDs` then `readPhoneContacts`, as the comment there requires. I'm not touching the odd precedence in the account_type selection, because that is a separate question from this fix.

The test should set up Bob with two numbers, 5550002 and a second home number, plus Carol sharing 5550002 and Alice on her own. After selecting and deleting Bob's duplicate, only Carol should remain in `onlyDuplicates`, the adapter should show one item, and `tvSize` should read "Size : 1". The phone table should still hold Bob's other number and should have lost only the deleted row. The test helper should also allow inserting a contact with no number and a chosen account type, so the scan can be shown to survive a phoneless contact.